Several state holders expose observable lists, such as the store's team list and various question lists, through a project-local snapshots.QuestionList type. They should use Compose's own SnapshotStateList everywhere instead, so the UI's snapshot-aware list type is used consistently and updates flow through the standard Compose runtime.

In ListReplaceAction, invokeSuspend reads the emitted items, takes this.store.teamList as a QuestionList, clears it, and then refills it. That gives replace semantics: the list ends up holding exactly the latest emission, or nothing if it is empty. The same clear-then-addAll pattern runs through many coroutines and callbacks, including ReplaceListContent, TeamListUpdater, HeadOnSolutionLoad and SolvedQuestionsMerger. Since the store fields themselves are changing to SnapshotStateList, every local, field and constructor parameter still typed as QuestionList has to follow. RefreshTeamPlayersCoroutine and the dispose cast in DispatchRunnable need the same treatment.

I am keeping the operations themselves unchanged and only swapping the import and the declared type. The clear and addAll calls should behave the same on the snapshot list, so the replace semantics and the empty-emission case hold as before. A test should check that an emission replaces teamList's contents with no leftovers and that an empty emission leaves it empty. It should also check that the same list instance is kept, since the UI state holds it by reference. Any remaining references to QuestionList elsewhere still need a look.